The light-mode text test for the team screens carries its own private helper for letting the main looper run, which steps it ten times by 100 ms. The shared test host for the team package already offers an idle step, so this copy duplicates it. Two copies can drift apart, and a later tweak to how long dialogs and sheets get to settle would then apply to some tests and not others. This test should use the team tests' common way of waiting for the UI to settle and keep no copy of its own.

TeamTextTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in a loop of ten. It uses this after opening the member sheet, after clicking Evolve, after cancelling the Evolve dialog and after tapping the first move slot. Each time it then looks up a fragment by tag or reads a view, so the wait has to be long enough for fragment transactions and dialog display to finish. TeamHost, the shared host for this package's tests, already exposes a static idle(). Having two helpers for one job invites drift: if one is lengthened to fix a flaky dialog, the other silently keeps the old timing.

My plan is to delete the private helper and call TeamHost.idle() at all four spots. With it go the imports that only served it: android.os.Looper, java.time.Duration and the static shadowOf from Robolectric's Shadows. I should still check that TeamHost.idle() advances the main looper at least as far as the local version did, probably the same ten 100 ms steps. If it idles for less, the findFragmentByTag lookups for the Evolve dialog and for MoveSelectFragment could return null or not-yet-shown fragments. I'm not widening TeamHost or adding parameters, since every call site here wants the same plain settle step.

Nothing else in the test changes. The contrast checks, the assertions on the nickname, the Evolve title and the move list, and the way the sheet is built and opened all stay as they are. Running the test as it stands is the check. If it passes with the shared helper, the Evolve dialog and the "Select move" fragment are being found after each wait, which shows the shared step settles the UI enough for this flow.